The board-margin pre-draw listener keeps a local `View` alias of `activity.gameView`, and that alias forces an extra `android.view.View` import. This is small clutter of the kind being cleaned out across the codebase. The listener should read plainly and set exactly the same margins and layout request as it does today.

Right now `GameBoardMarginPreDrawListener.onPreDraw` removes itself from the view tree observer and reads the measured height. It works out left, top and right margins from `getIconSize()`. Then it stores `activity.gameView` in a local `final View view` and uses that alias for the layout-params check, the `setMargins(left, top, right, 0)` call and `requestLayout()`. The alias adds nothing, since the method already calls `activity.gameView` directly for the size values. It is the only reason the `View` import is there.

I'll drop the alias and the import and call `activity.gameView` directly everywhere. Behaviour stays the same: the `instanceof ViewGroup.MarginLayoutParams` guard, the margins, the single `requestLayout` and the `return true` all remain. I'll keep the `ViewGroup` and `ViewTreeObserver` imports because they are still used. This goes with similar tidy-ups elsewhere, such as redundant casts, unused locals and stray semicolons. No new test is needed; a layout check that the board margins come out the same is enough.